The composite and no-op listeners in CompositeListeners are built on StatusListener, with callbacks like onOpened, onResult and onStatus. The camera capture code works with androidx CameraCaptureCallback instead, so the capture node and the callback collector cannot use these classes and rely on a separate pair of combined and no-op capture listeners. I want one composite and one no-op that work directly on CameraCaptureCallback and forward all five capture events. The capture node and collector should then share them, keeping the current filtering, ordering and copy behaviour.

Today CompositeListener extends StatusListener and holds a List<StatusListener>. Its constructor copies the given list into a new ArrayList and drops any NoOpListener, so later edits to the caller's list are not seen, and an empty list gives a listener that ignores everything. Each of its five callbacks (onOpened, onResult, onStatus, onClosed, onProgress) walks the kept listeners in order. There is no try/catch, so an exception from one listener stops delivery to the rest. NoOpListener overrides only onOpened, onResult and onStatus, and inherits the other two from StatusListener.

The capture path does not use StatusListener. CaptureNode builds a list of two CameraCaptureCallback entries, the processor and processorSurface.captureCallback, and turns it into a no-op, a single callback or a combined callback. CaptureCallbackCollector recurses into a combined listener by reading its listeners field as CameraCaptureCallback children. CaptureNode currently reaches for CaptureListeners.Combined and CaptureListeners.NoOp, and the collector for CaptureListeners.Combined. That leaves two sets of composite and no-op classes that do the same work on different listener types.

I considered an adapter that wraps a CameraCaptureCallback as a StatusListener. The collector rules it out, because it does an instanceof check on the composite and iterates its listeners as CameraCaptureCallback, so the composite itself has to be a CameraCaptureCallback and expose a List<CameraCaptureCallback>. So I am retyping these classes in place. CompositeListener will extend CameraCaptureCallback, and its field and constructor will take List<CameraCaptureCallback>. The callbacks map across as onCaptureStarted(int), onCaptureCompleted(int, CameraCaptureResult), onCaptureFailed(int, CameraCaptureFailure), onCaptureCancelled(int) and onCaptureProcessProgressed(int, int). NoOpListener will override onCaptureStarted, onCaptureCompleted and onCaptureFailed as empty methods. The copy, the NoOpListener filter, list-order delivery and stop-on-exception stay as they are, because the loops are only retyped. I will also reword the class comment so it names CameraCaptureCallback.

The edge cases follow from that behaviour. A NoOpListener passed inside the list is dropped at construction. A list made up only of no-ops gives a composite that ignores every event. A composite nested inside another is not flattened here, but the collector recurses depth first, so nested children still come out in declared order. NoOpListener's cancelled and progressed callbacks fall back to CameraCaptureCallback's own implementations. Those are probably empty, but I still need to check that against the library.

Outside this file, CaptureNode must construct CompositeListeners.NoOpListener and CompositeListeners.CompositeListener. CaptureCallbackCollector must test for and cast to CompositeListeners.CompositeListener. Anything else that still refers to StatusListener-based composites, or to CaptureListeners.Combined and NoOp, needs a look and probably has to move over too. Once nothing uses the old CaptureListeners pair it can likely go. Callers that fed StatusListener subclasses into this composite would no longer compile, so I need to search for them.

Tests should check several things:
- Each of the five callbacks reaches every kept listener in list order, with its arguments passed through unchanged.
- NoOpListener entries are filtered out.
- Changing the source list after construction has no effect.
- An empty list produces no calls.
- An exception in one listener stops delivery to the ones after it.
- The collector flattens a nested CompositeListener depth first into platform callbacks in declared order.
- With its two-entry list, CaptureNode ends up with a CompositeListener.